The method in GlobalInfo that works out the default download directory stores its result in a temporary `dir` variable and returns it on the next line. That variable adds nothing. The method should return the computed path directly, with exactly the same result in every case.

Right now the method computes the path with one ternary. If the device runs Android Q or later, and the target SDK is Q without legacy external storage or is above Q, it uses the app's external Downloads folder from `getExternalFilesDir`. Otherwise it joins the external storage root, `File.separator`, and the `default_save_dir_name` setting, which falls back to "ByteDownload". That value goes into `dir` and is returned straight away. The local variable has no name that explains anything and no other use, so returning the expression itself reads more cleanly. I am keeping the single ternary rather than splitting it into if/else, because the comment above already explains both branches and the purpose is a small tidy-up.

Behaviour has to stay identical. A null from `getExternalFilesDir`, or any other exception, still lands in the surrounding `catch (Throwable)` and returns null, because the expression is still evaluated inside the try. Nothing else needs to change. A test should check both branches and the null-on-failure path.